The activities parse server JSON through a project-local `json.JsonParser` wrapper, not the Gson library it imitates. The game screen does this both for the remote featured-games list and for the bundled local game list, and other screens such as diary, navigation, ASMR and VIP do the same. Parsing should go straight through Gson everywhere, so that one standard, maintained JSON dependency is used and behaviour stays consistent across screens.

Today the game screen builds a new `JsonParser` each time it parses. It reads the whole response into a map with `MapDetailType`, then serialises `data` back out and re-parses it with `MapConfigType`. It does the same again for the "精选游戏" entry with `MapListDetailType`. `parseLocalGameData` keeps a `JsonParser` in `mGson` and parses the list with `GameListType`. The wrapper exposes `fromJson(String, Type)` and `toJson(Object)`, which match Gson's signatures, so I can swap the import for `com.google.gson.Gson` and construct `Gson` in its place. The call sites and type tokens stay the same.

I'm keeping the two-pass re-serialise pattern rather than restructuring the parsing. Changing only the parser keeps this a mechanical migration. The same swap goes into the other activities that use the wrapper, and I still need to check that Gson is a declared dependency. A test should feed a sample response and the local game data through both paths. It should confirm that the maps and lists come out the same, including how numbers are typed, since Gson may produce doubles where the wrapper did something else. Whether the wrapper added any behaviour beyond Gson's still needs a look.